When Kidoz initialization is requested more than once before the SDK finishes starting, only the last caller gets told whether it succeeded. Earlier callers never hear back and hang. Every caller waiting on initialization should receive the result, and the SDK should only be started once.

Right now `initialize` checks `KidozSDK.isInitialised()`, checks for credentials, and then calls `KidozSDK.setSDKListener` with a listener that forwards straight to this call's `onReady` before calling `KidozSDK.initialize`. If a second request arrives while the first is still in flight, its listener probably replaces the first one. The first caller's callback is then lost, and the SDK is asked to initialize a second time.

I'll keep a list of waiting callbacks on the settings object and guard it with `synchronized`, since requests may come from different threads. Each call adds its callback. Only the call that finds the list empty sets the listener and starts the SDK. When the SDK reports success or error, a shared `finish` method copies and clears the list under the lock and then calls every callback outside the lock, so a callback that calls back into `initialize` can't deadlock. Because the list is cleared, a later call after a failure can try again. A test should make two overlapping calls and check that `KidozSDK.initialize` runs once and that both callbacks get the same result.